The filter screen's apply logic keeps the built search parameters in a local named `v2`. The name says nothing about what the value holds, which makes the save flow harder to read and maintain. The variable should have a descriptive name, and behavior must stay exactly as it is.

When the user applies filters in FilterFragment, the code builds a FilterParams from newFilter via toFilterParams, starting with page 1, Constants.RESULTS_PER_PAGE_LIST and "RESULT", and stores it in a local called `v2`. That value is then passed to saveFilterInteractor's execute. After that the filter is saved as the current filter, the last location is saved and the location suggestions are cleared. The name `v2` is unclear and gives the reader no hint that it holds the converted search parameters. I'll rename it to `filterParams`, which matches its type and role. The same cleanup applies to `params1` in the deep-link activity, which becomes `parameterNames`.

This is a rename of a local only, so nothing outside the method depends on it. The one other use is the execute call, and it has to change in the same step. I need to check that no other local in this scope is already called `filterParams`, so the new name doesn't collide. Behavior doesn't change, so no new test is needed. Existing coverage of the apply flow, if there is any, should still pass and confirm that the same parameters reach the save interactor.